The permission request callback, like many other callbacks across the app, returns a unit value through an opaque holder, r3.l_2.a. That hides what the value actually is. Callbacks should return the standard Kotlin unit singleton so their no-result meaning reads plainly and matches Kotlin conventions.

In LocationPermissionRequest.a(), both branches of the switch on mode request the fine and coarse location permissions through p1.d_2.h with request code 99. Each branch then returns a local held in a variable named mistakes, which is r3.l_2.a. Callers of a D3.a_2 probably just ignore the result. So the problem is readability: an unclearly named type stands in for "no value". I want both branches to return Unit.INSTANCE from kotlin.Unit, held in a local named unit, and I need to add the import. The permission calls themselves stay as they are.

I could have kept the r3.l_2 type and only renamed the local. But the same pattern appears in many callbacks, such as PaddedBoxInvoker, SelectItemAction and HelpLambdas, and they should all switch to Unit together so the codebase stays consistent. I still need to check whether anything compares the result against r3.l_2.a by identity, because that would break once the value changes. A test should call a() for each mode, check that it returns Unit.INSTANCE, and check that the permission request still fires with code 99.